The hand-kept implementation of the certify-info DAO no longer compiles against its declaration. Today, `getCertifyInfoById` declares a `List<CertifyInfoEntity>` result, but the implementation still returns a single nullable entity. The implementation also builds `CertifyInfoEntity` from nullable cursor values and reaches the account-id converter in a way the converter no longer supports. The same account-id converter issue affects the other DAO implementations. The implementation should match the DAO's declared signatures and compile again, so that callers can load an account's certify info as a list and the module builds.

Right now `CertifyInfoDao_Impl` has drifted from the abstract `CertifyInfoDao`. The declaration says `getCertifyInfoById(id: AccountId): List<CertifyInfoEntity>`, but the override returns `CertifyInfoEntity?`. That override cannot stand, because the return types differ. The read methods also pass `_tmpExchangeKeyEncoded` and `_tmpType` straight into the `CertifyInfoEntity` constructor. Those locals are nullable because they are filled from the cursor. The constructor probably wants non-null values there, so each of the three places that build the entity fails to type-check. In several places the account id is also bound with `with(__neroDatabaseConverter) { fromAccountId(...) }`. I will use `with(NeroDatabaseConverter)` there instead. My inference is that `fromAccountId` now lives on `NeroDatabaseConverter` itself, not as a member of the injected instance. That needs a look in the converter before I rely on it. The other DAO implementations, `AccountDao_Impl` and `RecentNoticeDao_Impl`, need the same switch. The `to…` readers such as `toEmergencyV1Extra` stay on the `__neroDatabaseConverter` instance.

For `getCertifyInfoById`, one option is to rewrite the body so it loops over the cursor and collects every row. The table keys on `account_id`, so the query `SELECT * FROM certify_info WHERE account_id = ?` can give at most one row. The existing callable already reads that row into a nullable result. Wrapping the `CoroutinesRoom.execute` call in `listOfNotNull` is smaller, and it keeps the cursor handling, the cancellation signal and the `_statement.release()` in `finally` exactly as they are. I will leave a comment on the method saying the list holds at most one row, so a later reader does not think rows are being dropped.

`getCertifyInfo` and the observing query filter on both `account_id` and `type`. That sits a little oddly with `account_id` being the whole key, but it does not change what I am fixing here.

On the nullable cursor values, I will assert with `!!` at the constructor call and not change the entity's field types. The entity stays as declared, and only this class needs to change. The catch is the edge case: a row whose exchange-key or type column is NULL now throws at read time instead of failing to compile. That can only happen if the schema allows NULL in those columns, and that is worth checking.

The declaration is changing alongside this in a few ways:
- `CertifyInfoDao` loses its `internal` modifier. That probably matters because the impl class is `public` and extends it.
- `deleteCertifyInfoById` returns nothing.
- `observeCertifyInfo` and `getCertifyInfo` take a nullable `CertifyType`.
I need to check that the corresponding overrides in this class match those signatures. That includes how a null type gets bound to the second argument, since that binding is probably handled in the parts of the method I am not touching. Callers of `getCertifyInfoById` that expected a nullable entity will also have to switch to `firstOrNull()` or similar, and they still need a look.

Tests should cover the following:
- `getCertifyInfoById` returns an empty list for an unknown account, and a one-element list equal to the inserted entity after an insert.
- Inserting again for the same account still yields one element.
- `getCertifyInfo` with a matching type returns the entity and a non-matching type returns null.
- `deleteCertifyInfoById` leaves `getCertifyInfoById` empty.
- The account id round-trips through `fromAccountId` in both the insert adapter's bind position 1 and the delete adapter.